Realm helpers are called everywhere through the static-style `RealmUtil` object, e.g. `RealmUtil.asOptionalSingle(...)` and `RealmUtil.toFlowable(this)`. This reads poorly in Kotlin. We want them callable directly on the receiver, and every call site (session check, models, repositories) updated to match.

Right now `CheckSessionUseCase.single` hands `sessionRepository.getLoggedUser()` to `RealmUtil.asOptionalSingle`, which wraps the repository result into a `Single<Optional<User>>`. The same pattern is repeated in the models' `flowable()` methods, in `SettingRepository`, and in the repository filters that pass method references such as `RealmUtil::isValid`. The helpers carry no state, so the object wrapper only adds noise. I'm turning each helper into a top-level extension function in `com.sylefen.mobile.util` and importing it by name.

Behaviour must not change. `asOptionalSingle` should still give an empty Optional when there's no logged user. The `isValid`, `isLoaded` and `isValidAndLoaded` filters, now written as lambdas, must still drop the same elements, so the comment-fetching `Single` still fails with NoSuchElementException. `isManaged` must still decide whether `StartSessionUseCase` copies the user out of Realm. Other callers of `RealmUtil` probably exist and need the same update before the object can go. Tests should pin down the empty and present cases of `asOptionalSingle`, and that the filters keep their semantics.